The tables listing only shows objects from one schema, ref.getSchema(). A database managed with separate system and data schemas therefore hides the tables and views in the other one. The listing should cover all of the database's default schemas so nothing is missing.

Right now TablesPanel.load takes a single schema from ref.getSchema() and calls md.getTables once for TABLE and VIEW types in it. When the database's manager defines several default schemas, such as a system schema and a data schema, only one gets queried. The sequences panel has the same limitation, so I want a shared helper on ListingPanel. It takes the manager's logical default schema names and maps each to its physical name through ref.getSchema(name). If there is no manager or the list is empty, it falls back to ref.getSchema().

In the tables panel I wrap the getTables query in a loop over those schemas and keep appending to the same rows list. The post-processing loop that builds quoted names runs unchanged over the combined rows. SequencesPanel needs the same loop, and its Derby early return becomes a continue so the other schemas still get processed. If two logical names map to the same physical schema, rows would probably be duplicated. I should check whether that mapping can collide.

A test should pin down two things. First, tables from both the system and data schemas appear together. Second, the single-schema fallback still works when no manager is set.